The play button on an article's video block handles its clicks with logic written inline in the content view code, while the same play-and-log behaviour probably also exists elsewhere. I want one shared click handler for it, so every video play button behaves and logs the same way.

Right now the play button gets a lambda. On click it reads `host.carouselCallback`. If that callback is non-null and `viewToLoad` is not empty, it calls `onCarouselItem(4, viewToLoad)` and logs through `FensatroAnalytics.instance.logNewsVideoLink(viewToLoad, viewToLoad, name)`. Other files are changing with this one, and a merged listener that dispatches on a kind number is probably being split. So I am moving this behaviour into a dedicated `View.OnClickListener` class that takes the adapter, the action number 1, the story id and the name. A second inline copy would just drift.

The class has to keep two details. First, it reads `carouselCallback` at click time, not at construction, so a host attached later still works. Second, it does nothing when there is no host or when the story id is empty. The action argument is stored but `onClick` does not use it. The last constructor parameter is named as a video link but receives `name`. What that value really holds is unclear, so I keep the argument order exactly as the lambda had it.

A test should pin down three things. With a null callback, a click does nothing. With an empty id, a click does nothing. Otherwise, a click calls `onCarouselItem(4, id)` and logs with (id, id, name).